Local variable names in the JSON mapper classes are vague or misleading. Examples are `bannerInfo` holding a Category, `typedInfo` holding a Chart, and `name1` holding a title. Readers have to map each name back to the type or field it really holds. The names should match what they contain, with parsing behaviour left exactly as it is.

In `parseBanner`, the object being built is a `Category`, but it is called `bannerInfo`. That name suggests a separate banner type, when "banner" is really just one optional field on the category. The sibling mappers have the same problem: `typedInfo` for a Chart, `name1` for a title, `obj` for an app entry, and `group` and `parseGroup` in the grouped mapper for something that is a TitleMapper and returns a Permission. I want each name to say what it holds, so here the local becomes `category`. Everything else stays as it is: the `getString` calls for "name" and "link", the `optString` call for "banner", and the `parseTypeId` call.

This is a pure local rename, so it has no edge cases. The behaviour holds as long as every use of the variable is renamed together and nothing outside the method refers to it. Renaming `parseGroup` in the grouped mapper is different, because it is a protected method. I still need to check whether any subclass or caller uses it. Existing mapper tests should pass unchanged. The behaviour they pin down is this: a missing "name", "link" or "type_id" drops only that entry, and a missing "banner" gives "".